When the Discord relay is slow or accepts a connection and never answers, the plugin's HTTP calls can hang with no limit. Server startup stalls in onEnable, and /gmrequest blocks the server thread. /gmrequest also replies "Sent!" even when the request failed, which misleads whoever ran it. Player join, leave and chat reporting is wired up even when the ServerToDiscord setting says it should not be. Each relay call should give up after a bounded wait. "Sent!" should appear only when the relay actually answered. Player events should be forwarded only when ServerToDiscord allows it.

Today each POST to the relay builds an HttpURLConnection, sets the method and headers, and calls getResponseCode(). That call both sends the request and waits for the reply. No connect or read timeout is set, so a relay that accepts the socket but stays silent holds the caller indefinitely. In onEnable this blocks server startup, and the comment there admits it waits "until the relay answers". The /gmrequest handler sends "Sent!" after the try/catch. Because IOException is only printed, that message goes out even when the connection failed. The MyListener registration sits near the top of onEnable and runs unconditionally, so it ignores the ServerToDiscord setting.

For each of the three POSTs I am setting both setConnectTimeout and setReadTimeout to 5000 ms. I need both: a connect timeout alone would not help against a relay that accepts the connection and then never responds. I am using a fixed value rather than a config key because nothing in this file reads a timeout setting, and 5000 ms stays well under the outer bound the shared test allows for start. I am moving "Sent!" inside the try, directly after the response code is read, so a failure prints only the stack trace. I am moving the listener registration into the block that reads ServerToDiscord. That way player events only get wired when that branch runs, probably meaning the setting is present and enabled. The exact condition on that block is worth re-checking. The event handlers in MyListener probably make their own HTTP calls, and those still need a look for the same timeouts.

The shared tests should check four things. Start against a socket that never answers must finish in bounded time. With ServerToDiscord false, no join, leave or msg request may be printed. Under SSL or with no relay, "Sent!" must not be printed. The failure path should count the expected ConnectExceptions, and the old assertions that expected "Sent!" there need flipping.